The cache manager's disk cache factory refers to its image-loading types through unclear short names (d_2, a_2, a()). This makes the code hard to read and maintain. It should use Glide's own descriptive public API names, matching the surrounding Glide wrappers.

Today createDiskCacheFactory returns a d_2 built from an anonymous a_2 implementation whose a() returns getCacheDir(context), plus the image_disk_cache_size limit. The doc comment says the disk cache shares the image_cache directory that getCacheSize and clearCache act on. Nothing in those names says this is Glide's disk LRU cache factory and its cache-directory callback, so a reader cannot tell what is being configured. The request builder, request manager and image engine are moving to Glide's named API in the same pass, so this file should follow.

I am switching to DiskLruCacheFactory, its nested CacheDirectoryGetter interface and the getCacheDirectory override. The arguments, the directory returned and the size passed through stay the same, so behaviour should not change. Callers that store the return type probably need a look. A test should check that the factory still resolves to getCacheDir(context) with the configured size.